The token label formatter still reads each word's text and type through the old accessors of the shared words data, which has been reorganised. Labels must keep rendering the same text, with the same per-word flag handling, as the label scorers.

Right now `formatLabel(int)` and the multi-word overload get a word's text from `data.words.getText` and its type from `data.words.type[...]`. Both values go to `appendWord`, along with the word's position and the buffer. The words structure has changed. Text now comes from `getStem(int)`, and the per-word flag bits sit in `wordImages`. The new word stage ORs tag bits and `UNINDEXED_FLAG` into `wordImages`, and the query-word and title-word scorers already read it. The name `wordImages` is unclear for a flags array, but it is the one field everyone else uses. I would rather point the formatter at it than add back `getText` and `type` aliases, which would leave two names for one piece of data.

The loop, the delimiter check and the position argument stay exactly as they are. An empty array still throws at `words[0]`. One thing still needs a look: the flags passed to `appendWord` can now carry extra tag bits, such as the function-word bit. `appendWord` should test only the bits it cares about and not compare the whole value.

Tests should cover three cases:
- a single-token label;
- a multi-word label, with and without a delimiter;
- a word that carries tag bits, which should still format the same.